The QR payment screen's countdown timer can keep running after it should have stopped. It can fire its expiry callback after a successful payment navigates away, and closing the screen before the timer starts can crash. The timer should stop cleanly in every case.

Right now startCountdownTimer assigns a new CountDownTimer to the lateinit timerAnimation without touching whatever was there. If it runs a second time, the earlier timer is orphaned. It keeps ticking, and its onFinish can still call MobilePayCore.analyticsQRExpiredEvent. successPaySplash navigates to the success splash but leaves the timer running, so the expiry logic can fire after the payment has already succeeded. onDestroy calls timerAnimation.cancel() with no check. If the fragment is destroyed before the timer is ever created, that throws UninitializedPropertyAccessException.

I'm keeping the lateinit and guarding each cancel with ::timerAnimation.isInitialized, rather than turning the field into a nullable and reworking every use. The guard goes in three places: before creating a new timer, when navigating on success, and in onDestroy. Cancelling an already-cancelled or finished CountDownTimer is harmless, so calling cancel more than once is fine. Tests should check three things. Destroying the fragment before startCountdownTimer does not crash. Restarting the timer leaves only one onFinish firing. After successPaySplash, the expired-QR analytics event does not fire.